When encode() fails partway, for example because writing the signature or a chunk throws a PNGException, a stream the encoder opened itself from a File constructor is never closed. That leaks a file handle on every failed encode. Encoder-owned streams should be closed whether encoding succeeds or fails.

Right now encode() runs a series of try/catch blocks: the signature write, the chunk writes, then a flush whose IOException becomes a PNGException with WRITE_ERROR. Only after all of them does it check ownsStream and close the output, logging any close failure through warn(). Each catch rethrows as PNGException, so any failure leaves the method before that close is reached. The stream stays open until garbage collection, if it is ever closed at all.

I'll wrap everything from the signature write through the flush in one outer try and move the existing ownsStream close into its finally. I'm leaving the inner try/catch blocks alone so the error codes and messages stay the same. Adding a close call to each catch would repeat the same code many times. The close keeps its own try/catch and only warns, so a close failure cannot replace the original PNGException. Streams passed in by the caller are still left open. A test should force a write error on a File-constructed encoder and then check that the file handle was released, for example by deleting or reopening the file.